Linked resources, such as inline images that an HTML body refers to by Content-ID or Content-Location, cannot be made from outside the package. The class is package-private and accepts only the internal Stream type. Callers holding a plain Java InputStream should be able to create one directly with a media type.

Today the linked-resource class aq has package-private visibility. Every one of its constructors is package-private too. The one that takes content wants the internal Stream wrapper plus a media type. So code outside the package cannot build an embedded resource at all. Even inside the package, a caller with an ordinary java.io.InputStream has to know how to wrap it. I'll make the class public and add a public constructor that takes an InputStream and a media type. It wraps the input with Stream.fromInputStream and hands off to the same AttachmentBase super constructor the Stream overload uses, so behaviour stays the same.

I'd rather not make the existing Stream constructor public, because that would leak the internal io type into the API. The other constructors stay package-private, including the MimeEntity one and the no-argument one. A null stream probably should fail the way the Stream path does, but that depends on fromInputStream and still needs a look. A test should build a resource from a ByteArrayInputStream with an image media type. It should then check that the content reads back unchanged and that the media type is kept.